Tests that wait on the app get stuck whenever the app schedules work for later, such as a splash screen that moves on after a delay. Time on the app's main thread never moves forward during the wait, so that work never runs and the wait times out. Tests also need a way to let the app run for a while, so they can check that something does not happen.

Right now `waitFor` loops on the wall clock. Each pass calls `idle()` on the main looper's shadow, checks the condition, then sleeps 20 ms. `idle()` runs only tasks that are already due, and the looper's own clock stays put. So anything posted with a delay never becomes due, while the stub server's replies arrive on real threads. I want the looper's clock to follow real time. Calling `idleFor(Duration.ofMillis(20))` on each pass moves it forward by about as much as the sleep does. The clock will fall slightly behind real time because the checks take time, which seems fine.

I don't want one large `idleFor`, or running every pending task at once. That would fire timeouts and delayed steps before real network replies have arrived, and the order of events would differ from a device. For checks that something does not happen, I'm adding `runFor(millis)`. It uses the same loop with no condition and no assertion, and the caller checks state afterwards. The launcher uses the same stepping so its screens move on by themselves. Tests should pin down two things. A delayed post should fire inside `waitFor` once enough real time passes. `runFor` should leave state unchanged when nothing is scheduled.